When GUID computation fails while persisting a FarmMemberService, the error is logged and then ignored, and persisting goes ahead with a null guidMap. Such a failure should instead reach the caller as a MissingKeyException, so nothing is persisted without keys.

Today the top-level persistJdo computes GUIDs and, if aliasing applies, calls correlateGuids. It does this inside a try block that catches Throwable. The catch logs the "Jdo.E.4" message and falls through. The code then builds a JdoUpdateMap and calls the inner persist with guidMap still null. The Javadoc even says so. Whatever goes wrong later is probably a confusing failure far from the real cause, and a partial write is possible.

I keep the log call and rethrow as MissingKeyException with the same localized message. That type already fits the method's contract for missing keys, so callers need no new handling. I don't add a null check after the try, because a single throw in the catch covers every failure path, including correlateGuids failing after guidMap is set. The original cause is only in the log, since the constructor takes just the message. The Javadoc gets updated, and the same treatment applies to the other Jdo persist entry points. A test should make computeGuidResults throw and assert that a MissingKeyException comes out and that no store update happens.